Null checks in SignInStorage call an opaque helper, r_2.g, so getInstance and saveSignInData don't read as argument validation. The same helper appears across many classes. Calls should name what they check so readers and maintainers can follow the guards without looking up the helper.

Right now getInstance calls r_2.g(context) before it takes instanceLock, and saveSignInData calls r_2.g on both the account and the options before it builds its keys. From how they are used, these are probably non-null guards. The name doesn't say so, and the other helpers on the same class (a, e, h) are just as unclear. Across the codebase, r_2.g wraps values that must not be null, and r_2.a wraps boolean conditions. That points to the usual Preconditions helpers: checkNotNull for g, checkArgument for a, checkNotEmpty for e, and the two-argument checkNotNull for h.

I'm going with the rename to Preconditions and its descriptive method names. The other option is to rewrite each guard as a hand-written null check, but that would change the exceptions thrown and be inconsistent across call sites. In this file, that means changing the import and the three calls. Each guard stays where it is, so context is still checked outside the lock. Other classes need the same update, including callers of a, e and h and the related v_2 type. A test should check that passing null for context, sign or signO still throws before any work is done.